In the vehicle status list fragment, vehicles from each response are added to the list that is already there, which is never emptied. Fetching the list a second time on the same fragment shows every vehicle twice. After a successful fetch, the list should contain only the vehicles from the latest response.

The background task's result handler parses the response into a JSONArray. It then builds a vTSModelData for each element and appends it to the fragment field vTSModelDataArrayList. Nothing ever empties that field, so a second run of the task on the same fragment adds the new vehicles behind the old ones. The existing comment already says this. I will clear the list right after the JSONArray constructor succeeds and before the loop starts. If clearing happened before parsing, a response that is not an array would throw and wipe the vehicles already on screen. Clearing after the parse keeps them in that case.

One edge case remains. getString throws when an element is missing one of the fourteen keys, and that can happen partway through the loop. The list would then hold only part of the new response. I could build into a local list and swap it in at the end, but clearing first is the smaller fix. I will update the comment to match. A test should run the task twice against the same response and check that the list size equals the array length, not twice it.